The click handler for the PDF password dialog and the create-PDF editor's italic button still uses old names for the tint helper, the editor's view binding, the italic button view and the password dialog's static callback. Related code has already moved to the current names, so this handler probably no longer compiles or no longer agrees with the rest of the project. It should work against the current names with no change in behaviour. The password check should report the same events as before, and the italic button should still toggle italic and switch its tint between light black and red.

Today the italic branch reads the fragment's `isItalic` flag. It casts `getMViewDataBinding()` to `CreatePdfBinding` and tints `btnItalic` through `TintUtils.setTint`, using `default_light_black` when italic is on and `default_red_light` when it is off. In both cases it then calls `setItalic()` on the non-null `editor` and sets the local `italic` flag to the opposite value. The password branch reads `PdfPasswordDialog.onPasswordAction`. When the trimmed text is empty it sends `NULL_PDF_PASSWORD` with an empty string. Otherwise it sends `VERIFY_PASSWORD_CLICKED` with the raw input text. In both cases it skips the call when the callback is null.

Neighbouring listeners now tint through `TintExtensions.setTint`, and the underline button is tinted through `AnnotationToolbarBinding.ivAnnotUnderline`. So the matching italic view is `ivAnnotItalic` on `AnnotationToolbarBinding`, and the dialog's static field is `callback`. I am updating the imports, the cast, the view reference and the static field reference to match. I am not adding an alias or a wrapper that keeps the old names alive, because that would leave two spellings for one thing in a codebase that is being made consistent. The colours, the order of calls, the `checkNotNull` on the editor, the flag flip and both password events stay exactly as they are.

The risky part is the cast. `CreatePdfFragment`'s binding must really be an `AnnotationToolbarBinding`, or the click fails with a ClassCastException at runtime; and it must expose `ivAnnotItalic`, or the handler does not compile. I still need to confirm this, and also that `PdfPasswordDialog` declares `callback` with the same `Function2` signature. A test should check three things. First, one italic click with `isItalic` true tints `ivAnnotItalic` light black, calls `setItalic` and leaves italic false, and the opposite case tints it red. Second, blank or whitespace-only input sends `NULL_PDF_PASSWORD` with "". Third, non-blank input sends `VERIFY_PASSWORD_CLICKED` with the untrimmed text.